MyRewardsFragment_MembersInjector and its sibling fragment injectors declare themselves, and their create factories, against an unclear type, P3.a_2, not Dagger's own members-injector interface. Component code expecting a standard MembersInjector for these fragments cannot use them. They should present the standard Dagger contract.

Right now MyRewardsFragment_MembersInjector implements P3.a_2<MyRewardsFragment>, and both static create overloads return that type. One takes a dagger.internal.Provider<Analytics>. The other takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. P3.a_2 is an unclear name. Anything that asks for a MembersInjector<MyRewardsFragment> has to depend on it instead of dagger.MembersInjector, so these injectors do not fit the usual Dagger contract. The fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of both create methods. The constructor, the analyticsProvider field and the provider wrapping stay the same. I won't leave P3.a_2 as an alias, because that keeps the odd type alive.

The same swap applies to the other fragment injectors, such as RedeemPointsFragment, PointsHistoryFragment, RedeemPointsListFragment, PelmerenFragment and both ChooseZenvodexGame fragments. Callers that store these results as P3.a_2 still need a look. The injectMembers method should already match MembersInjector's signature, but I should confirm that. A compile-level test should pin down that create returns a MembersInjector<MyRewardsFragment> from either provider form, and that injection still sets the analytics field.